The security-code dialog in account creation opens with both code fields already filled in. The user never has to read the SMS, so the verification step proves nothing. The dialog should open empty and the user should type the code the server sent. The shared test flow must keep passing on that basis and should fail if prefilling ever returns.

Today the test support helper follows the contact submission, fills the account, taps submit and then taps Save on the latest dialog. It gets away with this only because the activity prefills edt_details_securityCode1 and edt_details_securityCode2 with firstFour and lastFour. Once those fields start blank, a bare Save click would submit an empty code and the helper would break every test that builds an account through it. Mocking or bypassing the dialog would lose the check on real user behaviour, so the helper should act like a user instead. It fills the two fields itself and then taps Save.

The code is probably stored under "SecCode" in the "PEOPLE_PREFERENCES" shared preferences. I still need to confirm it is written before the dialog appears. The helper splits it the same way the dialog does, the first four characters into the first field and the rest into the second. If the value is missing or shorter than four characters, substring throws. That loud failure is acceptable here. The helper should also assert that both fields start empty, so any return of prefilling fails the test.